The CSS style converter writes the gradient fill-to rectangle percentages (left, right, top, bottom) by first converting the fill rectangle into a width/height shape and reading sizes. The rectangle's corners are really points, so these values should come from the corner coordinates directly. This keeps exported shade rectangle percentages tied to the actual corner positions.

Today, for gradient path types 1 to 3, the converter calls getFillToRectangle().toRectangle() and then reads corner1.width, corner2.width, corner1.height and corner2.height. It writes left as corner1.width, right as corner1.width plus corner2.width, top as corner1.height, and bottom as corner1.height plus corner2.height. Describing the corners as sizes is misleading, since they are positions. I will take a copy of the fill rectangle and read corner1.x, corner2.x, corner1.y and corner2.y. I use a copy rather than the live object so the gradient format's own rectangle is never aliased. The offset rule stays: right is corner1.x plus corner2.x, bottom is corner1.y plus corner2.y, and the comment about offsets remains. The Float.NaN defaults to putPercent also stay.

This is part of a wider move from extent/offset naming to x/y accessors; the chart range layout is moving the same way. Other callers of toRectangle or the width/height corner fields probably need the same review. A test should check that a known fill-to rectangle gives the expected left, right, top and bottom percentages, including the summed right and bottom.